User translations that go out with a profile update are still treated as pending afterwards, so they keep counting as changes. Callers also use vocab-cache accessor names that do not match this class. Once sent, translations should stop counting, and only later ones should.

Right now `getCache` and `getFallbackCache` each lazily build a cache: `createCache` and `createFallbackCache`. Nothing ever resets the fallback cache, which holds the user's own translations. So once `buildProfileTask` checks it, anything added there stays pending for good. Callers disagree on names: some use `getCache`, some `getActive`, some `getUserVocabs`. I am settling on `getDefaultCache` and `getUserVocabs`, and updating `VocabClickableSpan` and `SpannedPhrase` to match. `buildProfileTask` will test `hasTranslations()`.

To mark the translations as sent, I swap in a fresh fallback cache instead of clearing the store in place. The class's own note already says dropped caches are rebuilt empty and that holders of the old one keep it, so a task still reading the old instance is not disturbed. I only swap when the cache exists and has translations, which avoids needless allocation.

One risk needs a look: a translation added between building the update and calling save would be dropped. The profile task's run must also call save after the vocabs go into the update.

A test should check three things:
- after save, `buildProfileTask` returns null when no phrases are pending;
- a new translation makes it pending again;
- save on an empty or unbuilt cache changes nothing.